The adapters in the category, evaluation, bargain and fans screens do not build against the current helper APIs. They reference a vlayout layout class under an unclear name, `k_2`. Their image and scaling calls also use several different method names where the helpers now offer one loading method and one scaling method. These adapters should compile again and keep their linear vertical layout and their image loading, default-placeholder and view-scaling behaviour.

In `ClssfyImageView`, the constructor creates its layout helper with `new k_2()`, imported from vlayout's layout package. That name is unclear. The class is meant to be vlayout's `LinearLayoutHelper`, the plain linear helper a single-image category banner needs. `onBindViewHolder` calls `ImageLoader.getInstance().loadImageWithDefault(...)` with `R.mipmap.glide504_160` as the default. `onCreateViewHolder` wraps the inflated `classfy_oneimage_item` in `ScaleHelper.getInstance().scaleViewGroup(...)`. The sibling adapters have the same problem and use other names again: `loadImage`, `displayImage` and `scaleViewGroup`. The image loader and scale helper now expose a single `load` and a single `scale`, so the old names are probably the reason these files break.

My plan is to import `LinearLayoutHelper` and construct it directly. I'll call `load(activity, data.file, viewHolder.pic, R.mipmap.glide504_160)` so the placeholder is still passed, and call `scale(...)` on the inflated ViewGroup. I'm not adding compatibility aliases to `ImageLoader` or `ScaleHelper`, because that would keep the inconsistent names around. The comment on the default image stays, since the four-argument `load` should still use `glide504_160` both while loading and on failure. That is worth confirming in the `ImageLoader` overloads. The click listener and the rest of the binding are left alone.

The same edits are needed in `ClssfyHotBrandItemView`, `EvaluateGoodView`, `CutShopView`, `EvaluatePictureAdapter`, `FansView` and probably other adapters, so I'll search the project for any remaining `k_2` or old method names. To verify, I'll check that the project compiles and, on a device, that the banner still lays out linearly. I'll also check that it shows the placeholder for a missing `data.file` and keeps the scaled dimensions.